The express home screen code no longer builds against the current booking view model and banner APIs, and the drop-off and receiver-address visibility checks may not read as intended. It should compile again and behave the same: exactly one of the drop-off list and the receiver-address placeholder shows, the express service id is set once before fares, and banners still render.

In the drop-offs observer I pass comparisons like expressDropOffsAdapter.itemCount > 0 straight to the infix goneUnless. Kotlin binds infix calls tighter than comparison operators, so the expression groups as the view goneUnless the count, then compared with 0. That is not the visibility check I want. Wrapping each comparison in parentheses makes the Boolean the argument. Nothing else about the toggle changes: the list shows for a count above zero, the placeholder for zero or less.

The route-available branch reads bookingViewModel.serviceId as a property. The booking view model now seems to expose it through getServiceId(), since the express activity calls it that way too, so I switch to the call and keep the 128 guard. setServiceId still runs only when the id differs, and before setOrderExtra. The banners LiveData probably carries nullable elements while bannerLayout.submitList wants non-null ones. I filter nulls at the call site rather than loosen the banner layout's type. If every entry is null, the layout gets an empty list. Tests should cover the one-of-two visibility rule at zero and one drop-off, the service id being set only when it differs, and a banner list with null entries.